There is no test for calling the pay entry point with a null "cpprivateinfo" value. A game that leaves this optional field empty should still reach the cashier screen, with the field sent as an empty value rather than failing or dropping it. I want that covered.

The existing tests build a PayRequest and drive LenovoPayApi.pay against a Robolectric activity. None of them passes a null for a parameter. Games often leave cpprivateinfo unset, so a null reaching serialization is a realistic case. How addParam and the input_param encoding treat null still needs a look. A regression there could throw, emit a literal "null", or skip the key. Any of those would mean the cashier never opens or gets a malformed parameter string.

I'm only adding a test, with no production change, so it records the behaviour I expect. The test sets appid, waresid, exorderno and price as the other tests do, then sets cpprivateinfo to null. It calls pay with the same game, appKey() and callback fixtures. It then checks that the next started activity is PayManagerActivity. It also checks that its "input_param" extra contains "cpprivateinfo=&". That means the key is present with an empty value and followed by another field, not the word null and not omitted.